The filter in UnitAdapter names its normalized query variable "filetText". That is a misspelling of "filterText", and it makes the autocomplete matching code harder to read. Other adapters in the project carry similar typos. The identifier should be spelled correctly, and the unit suggestions must behave exactly as they do now.

Inside the Filter in UnitAdapter, the typed text is lowercased, trimmed and stored in a local called filetText. It is used twice: first to collect units whose normalized form starts with it, then to collect units whose lowercased normalized form contains it and are not already in startsWithResults. Both loops stop when foundResults reaches MAX_ITEM_AUTOCOMPLETE. The name is just a typo for filterText.

The variable is local to the filter method, so renaming it in its declaration and both comparisons is the whole job. No other code can reference it. I'm doing this together with typo fixes in the other adapters, such as ItemtHolder, mImagePiture, mIamgeOrder and showAnimtion, so the cleanup is consistent. Nothing about the logic changes: the order of start matches before contains matches, the cap, and the duplicate check all stay as they are. No new test is needed. Any existing filtering test, for example one checking that start matches come first and the result limit holds, should still pass unchanged.